Paging through the month calendar doesn't work properly. Each month page is supposed to refresh its header (title, filter text and month readings) only when it is the page on screen. But the page never learns its own position in the pager, so the "is this me?" check has nothing real to compare against. Meanwhile the pager, the shared intake callback, the filter-text helper and the crash reporter have been renamed or reworked, so this fragment no longer fits them. The calendar must show the right month and refresh only the visible page.

Today CalendarMonthFragment's onCreate reads only the profile from its arguments. The refresh path compares viewCurrentMonth with pagePosition and calls updateHeader only on a match. The new month pager, ChartPagerFragment2, gives every page a copy of its own arguments plus an int under "page_position", with 1000 as the current month and 2000 pages in all. It then calls onIntakeChanged on the selected page through IntakeListener.OnIntakeChangedListener. This fragment never reads that key, so pagePosition is not taken from what the pager says. Its header method is also still called updateHeader, so the pager's callback has nothing to reach.

The fix has two parts. First, onCreate should read "page_position" with a default of 1000, next to the profile, and work out monthOffset as the distance from 1000. Second, updateHeader becomes onIntakeChanged. That covers the @Override on the interface, the visible-page check and the button handler that fetches calendarFragment.getCurrentFragment() and refreshes it.

The code suggests another route: BaseIntakeFragment already reads page_position into pageIndex and dateOffset. Moving this class onto it would mean changing its superclass. It would also pull in the week-start preference read, which needs requireContext. This class already uses the name pagePosition, so I'll keep two plain fields here. Moving it to the shared base can come later.

Edge cases: a missing key falls back to 1000, and a null arguments bundle skips the whole block. In that case pagePosition and monthOffset keep their field defaults, which are probably zero; that path needs a look. The remaining edits follow renames elsewhere. StringUtil.formatFilterText becomes TextTrimmer.trimSeparator for the filter description. CrashReporter.log becomes CrashReporter.logException for the date-parse failure, and the title still falls back to the raw currentDate.

A test should create the fragment with page_position 1003 and check pagePosition 1003 and monthOffset 3. Without the key it should expect 1000 and 0. It should confirm that only the page whose position equals viewCurrentMonth sets the action bar title. Finally, a non-empty filter description should come out trimmed by TextTrimmer with the filter icon visible, and an empty one should show "none".